When the sign-in redirect arrives without an error, the callback server tells the browser that the user is signed in, but the provider's authorization code is thrown away. The app therefore cannot finish the sign-in. The code from the redirect needs to reach the app. A redirect that has neither an error nor a code should be reported as a failure, not shown as a success.

Today AuthResponseHandler handles any path. It reads only the `error` query parameter. With `access_denied` it calls onCancel, with any other error it calls onError, and with no error it answers "Signed in" and does nothing else. The code parameter is never read, so the caller cannot exchange it, and an empty redirect also counts as success. I am adding an onCode callback next to onError and onCancel, in the same style as those two, instead of returning a value, because the module is a plain suspend function on Application.

In the no-error branch I check the `code` parameter. If it is present, I send the success page and then call onCode. If it is missing, I report an IllegalStateException with the message "Sign-in failed: the answer has no code" and respond with BadRequest. The new parameter has to be passed through LocalAuthServerCoroutine and ServerStartCoroutine, and the existing test calls need an extra lambda. The test should check four cases: a bare "/" gets a 400 and adds that error message, "?code=c1" gets a 200 and delivers exactly "c1", and the cancel and server-error cases keep working as before.